When the app opens the column (video feed) tab to show a specific video, for example from a notification or a link, the request is lost if that tab's page has not been set up yet. The feed then shows its default content instead of starting at the requested video. Separately, after a pull-to-refresh, the new batch of videos reaches the horizontal player only if ads load. When the ad request fails or returns no ads, the refreshed videos never appear. Both cases should show the videos the user expects, whether or not the page is ready and whether or not ads arrive.

Right now, when MainActivity switches to the second tab, it calls refreshColumn(pendingVideoId) on ColumnFragment directly. But the fragment's presenter and its ColumnHelper adapter are only created in initData. If the tab is opened for the first time this way, the call probably arrives before initData has run and the request is dropped or fails. After that, initData runs loadShortVideos(columnType) and shows the default feed. The presenter being null is a good signal that the page has not been built yet, because initData is where it gets assigned.

I'll add a public setVideoId(int) and have MainActivity call it instead of refreshColumn. If the presenter exists, setVideoId calls refreshColumn at once. Otherwise it stores the id in a startVideoId field. In initData, a positive startVideoId skips the default loadShortVideos. After the adapter, listeners and empty view are set up, initData calls refreshColumn(startVideoId) and resets the field to 0 so the start video is applied only once. A value of 0 or below keeps the normal path, so passing 0 behaves as before. I prefer this over having MainActivity wait for the fragment to become ready, because the fragment knows its own lifecycle. It also leaves refreshColumn's meaning untouched for callers that already have a built page.

The second problem is in onRefresh. It clears videoList and sets isRefresh to false, so the new batch only reaches scroll_hor from the ad callbacks. If the ad loader calls onError, or onNativeExpressAdLoad receives a null or empty list, nothing ever calls setVideoList and the feed stays empty. In both of those paths I'll call scroll_hor.setVideoList(videoList, false) when isRefresh is false. When isRefresh is true, the load path has already pushed the list with true and reset the view, so pushing again would duplicate it. I'll also reword the comments that speak of "ad render callbacks", since the error paths now deliver the list too.

Tests should check four things. Calling setVideoId before initData means loadShortVideos is not called and refreshColumn runs exactly once with that id. Calling it after initData refreshes immediately. A later init does not reuse a stale id. After onRefresh, an ad error or an empty ad list hands videoList to scroll_hor with false, and nothing extra is pushed when isRefresh is true.